Every hand-written view holder for a layout that binds no variables, such as the wizard header binding, has to extend ViewDataBinding and repeat the same five empty overrides: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Other holders extend a separate LayoutBinding class that takes only the root view. I want one common base for all of these "views only" bindings so each class holds just its findViewById lookups.

Today WizardBinding extends ViewDataBinding, calls super(bindingComponent, root, 0) and stubs out all five abstract members with no-ops. FragmentDashboardBinding, FragmentSetAreaBinding and EventItemBinding carry exactly the same boilerplate. The Wi-Fi holders use a different base, LayoutBinding, so there are two parallel patterns for the same thing. I'll move to one shared ViewsBinding base that takes a DataBindingComponent and the root and supplies the empty overrides itself. WizardBinding then just passes bindingComponent and root up and keeps its five lookups: titleText, backButton, cancelButton, loadingImage and refreshButton. Holders that had no component, like the Wi-Fi items and EventItemBinding, pass null. I'm not patching LayoutBinding, because it would still leave two bases.

Every subclass of ViewDataBinding and LayoutBinding needs switching, and any leftover uses of LayoutBinding need a check. Callers that build these bindings, or read getRoot(), probably still work unchanged, but that needs a look. A test should inflate activity_wizard, build WizardBinding and confirm each field resolves to the expected id, that getRoot returns the inflated root, and that hasPendingBindings stays false.